The elapsed-time and remaining-time string helpers can fail when the underlying calculation gives no result, probably for a null date or one outside the expected range. Callers that want display text should get an empty string rather than a crash.

Right now getElapsedTimeSinceStr passes the result of getElapsedTimeSince straight into getElapsedTimeStr. In the same way, getRemainingTimeSinceStr passes getRemainingTimeTo's result into getRemainingTimeStr. Neither wrapper checks that the Pair<Integer, DURATION> it gets back is non-null. I still need to look at the calculators to see exactly when they return null. It is probably a null date, or a date on the wrong side of now. If the formatters read the pair's fields, a null pair throws and the UI string code crashes.

I'll keep the fix in the two Str wrappers. I'll store the pair in a local, and if it is null I'll return "". Otherwise I'll call the formatter as before. I'm not changing the calculators or the formatters, because other callers may depend on their null contract. A test should check that both Str methods return "" when the calculator gives null, and still return normal text for a valid date.